Parts of the transaction details screen are hard to read and easy to break. Loop and callback variables have names like `o`, `arg0` and `mobile` that say nothing about what they hold; the last one is actually a sold car item. The activity-result handler compares against a bare 99, so a reader cannot tell that this is the login screen's "went back" code. If that code ever changed, this check would silently go wrong. I want clear names and a comparison against the login screen's own named result code. Behaviour must stay exactly the same.

Today the screen works, but the names hide its intent. In the loop that pushes grab data and evaluation into the pager's pages, each page is held in a variable called `o`. In `onPageSelected` the index is `arg0` and the page is again `o`, even though that method decides the pager height: 205dp for `CarDealerGrabFragment`, 420dp for `CarDealerGrabFragment2`, and no change for anything else. In `onItemClick` the clicked `SelledCarItem` is called `mobile`, which suggests a phone, not a car. That is misleading in a method whose comment explains how the list is changed in place.

The more serious part is `onActivityResult`. It checks `resultCode != 99` and then dispatches on `requestCode`, including `LOGIN_REQUEST_CODE` going to `startSellCarFlow()`. The 99 is a private agreement with the login screen that nothing here names. I plan to compare against `LoginActivity.RESULT_BACK` instead. Before I do, I need to confirm that `LoginActivity` really defines that constant, that it is reachable from here, and that its value is 99. If the value differs, this rename turns into a behaviour change. The comment should still say that every other code, including a cancelled login, continues the flow, since that is deliberate.

I could add a local constant in this activity for 99, but that keeps two copies of the same agreement in two places. Using the login screen's own name ties the check to the screen that sets the code. Renaming to `page`, `position` and `car` is purely local. I leave the `@SuppressWarnings("rawtypes")` annotation, the height logic, the `RecordUtils.onEvent` calls and the list updates in `onItemClick` exactly as they are. That includes removing the clicked car, appending `selectedCar`, and passing `carInfo` and `scList` in the intent.

The edge cases come down to order and identity. `onItemClick` must still remove the same object it later puts in the intent, and the rename keeps that single variable. `onPageSelected` must still leave the height untouched for page types it does not recognise. No other source needs to change, as long as the constant already exists with the expected value.

A test should pin down what must not move. A result code equal to the login screen's back code skips the switch. Any other code, including `RESULT_CANCELED`, still runs `startSellCarFlow()` for `LOGIN_REQUEST_CODE`. Selecting each page type sets 205dp, 420dp, or leaves the height unchanged. Clicking a car in a list [B, C] shown on car A opens B with [C, A].